Several list adapters, including the combo-item adapter for set-meal products, use raw integer literals for their layout, view IDs, strings and backgrounds instead of the generated resource constants. These numbers are assigned at build time. When a resource is added, removed or reordered, they can point at the wrong layout, text or drawable, or at nothing, and the adapter crashes or shows the wrong thing. I want every such lookup to go through a named resource reference so the build keeps them correct and they stay readable, with what users see left unchanged.

Right now the combo adapter's constructor passes a bare number to the BaseQuickAdapter super constructor as its layout. In convert, it fetches the flavour and add-on TextViews with numeric IDs, builds the "flavour:" and "add-on:" prefixes and the price symbol from numeric string IDs, and switches ll_bg between two numeric drawables depending on entity.isChecked(). The same method already uses R.id.tv_combo_name, R.id.tv_pro_num and R.id.ll_bg, so the file mixes both styles.

The numbers only match the current build's resource table. They are not tied to any resource name, so the compiler cannot tell when one goes stale. A stale layout or view ID would give a null or wrongly typed view, and the TextView assignment could then fail. The try block would catch that and print it, and the row would render half-filled. A stale string or drawable ID would quietly show the wrong text or background, or throw a not-found error. The fix is to replace each literal with its R.layout, R.id, R.string or R.drawable constant. I could look resources up by name at runtime with getIdentifier, but that is slower and still unchecked. Constants fail at compile time if the resource is missing, and they match what the file already does for the other views.

Some targets have clear names, like the tc_pro_gg_adapter layout and the tv_flav and tv_feed IDs. Others, the two prefix strings, the price-symbol string and the two background drawables, have names whose meaning is unclear. I use them as they are rather than renaming resources in this pass. I still need to confirm that each named resource exists and resolves to what the old number meant, so nothing the user sees shifts. The rest of convert stays as it is: the price-above-zero checks, the trailing-comma string building, the GONE visibility for empty lists, and the click listener on iv_pro_img.

The same pattern appears in TcGwcSpDetailAdapter, TableYxdCpAdapter and TableHdAdapter, and probably in other adapters too. They share the price-symbol string, and TcGwcSpDetailAdapter and TableYxdCpAdapter also share the flavour and add-on strings, so I convert them together to keep every mapping consistent. TableHdAdapter also uses mipmap icons. TableYxdCpAdapter uses gift and return labels.

A test should bind a Mall_Pro_Combo_Info with flavours and add-ons and check several things. The flavour line should begin with the expected label and show a price only when it is above zero. A free add-on should keep its count, so "B" with count 2 gives "Bx2", unlike the table adapter, which drops the count. The tv_flav and tv_feed views should hide when their lists are empty. Toggling isChecked should swap the ll_bg background between the two drawables.